When a farmer creates a vegetable field and picks its address, the place picker walks through three levels: province, city, then county. If a volume key is pressed while the second level is open, the province already chosen can be lost, so the saved address comes out incomplete. The full address, province plus city plus county, should survive a stray hardware key press, and it should still show correctly after the form is paused, stopped and brought back. We want this behaviour pinned by an automated test so that it cannot quietly regress.

The picker is a chain of `ProvinceCityCountryActivity` screens, each started from the previous one, with the choices shown in the `lv_province` list. Each level has to carry the earlier picks forward until the county is chosen, and then hand the combined text back to the `tv_fieldAdress` view on the new-field form. A volume key arrives through `dispatchKeyEvent` on whichever level is in front. Whatever handles that key, probably in the picker or a shared base activity (that still needs a look), must not reset or drop the state that holds the province. I am not changing production code here. I am adding a test in `FieldsTest` that drives the real flow end to end, which also shows whether the current code already holds up.

The test logs in as a farmer and opens the vegetable form through `newField("蔬菜", NewFieldVegetablesActivity.class)`. It taps the address view, then loops over three levels. At each level it takes the next started activity, waits with `Screens.until` for the list adapter to have items, and clicks the first child. Only on the middle level, where the province is already chosen but the county is not, does it send a `KEYCODE_VOLUME_UP` down event first. That is the point where losing the province would matter. I click the first item instead of looking an entry up by name because the list order decides what comes first. The expected text is therefore whatever the first entries give, and the assertion spells it out as 山东省潍坊市寿光市.

After the last pick, the test runs the form controller through pause, stop, restart, start and resume. This checks that the address is kept across a lifecycle round trip, not only set once in memory. It then asserts the exact full string. The 20000 timeouts allow for places that load slowly.